The preference reader helpers in PrefsUtil carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. The writers sit alongside them, putBoolean for one, and are named plainly, so every call site reads unevenly and the suffix suggests an older or alternate variant that does not exist. Readers should be named plainly to match the writers, and every caller should use the plain names: the receivers, the service, the activities, the click listeners and the tests. Behaviour must stay exactly as it is, including the current defaults for keys that were never stored.

PrefsUtil reads from the "data" shared preferences through three static readers. getString2 takes an explicit default value. getBoolean2 returns true for a key that was never stored. getLong2 returns -1 for a missing key, so a stored -1 looks the same as a missing one. The writers, such as putBoolean, have no suffix. The "2" is unclear and only makes callers harder to read, for example FakeCallToggleListener, which pairs a putBoolean with three getBoolean2 calls in a row. The suffix carries no meaning in the bodies either.

I intend a pure rename to getString, getBoolean and getLong, with the bodies and defaults unchanged. The comment about never-stored keys reading as true, and the one about -1 being indistinguishable, stay where they are. I considered keeping the old names as deprecated forwarders, but every caller is in this project and is being updated at the same time. Leaving aliases would only keep the odd naming alive. I also won't touch the defaults, even though the true default for START_FAKE_CALL is surprising. Callers such as MainActivity's restore of the switch, BootReceiver's restart of shake detection, and AlarmReceiver's gate all depend on it, and changing it would be a behaviour change rather than a cleanup.

One thing to check before renaming is whether PrefsUtil already has a method with the target signature. An existing getString(Context, String, String) or getBoolean(Context, String) would collide or silently change overload resolution. From what I can see the class holds only these readers and the put methods, but I'll confirm nothing else in the class takes those names.

The call sites to update are BootReceiver, MainActivity's onCreate and onResume, CallTimeReceiver, ShakeService, SlipSwitchListener, AlarmReceiver, FakeCallToggleListener and SelectLinkmanActivity. SlipSwitchListener writes the flag and then immediately reads it back through the getter, and FakeCallToggleListener flips it by reading the negation. Both should keep that exact order so the state they act on is the one just committed. Other files may also reference the suffixed names, so I'll search the whole project for getString2, getBoolean2 and getLong2 rather than trust the list above. Any missed caller fails to compile, so the build itself will catch leftovers.

The tests reference the helpers directly. MainActivityTest checks that CALL_TIME equals the alarm's triggerAtTime, that START_FAKE_CALL toggles with the row click and with switch drags, and that CALL_TIME goes back to -1 after cancelling. ShakeServiceTest and CallTest assert CALL_TIME values, and SelectLinkmanActivityTest reads CALL_NAME and CALL_NUMBER with a null default. All of them switch to the plain names while keeping the same assertions and expected values.

Since behaviour must not move, the existing suite is the check. The important assertions are the -1 sentinel for an unset CALL_TIME and the toggle sequence on START_FAKE_CALL, which starts from the true default and goes false, then true. The drag on a switch wider than 128 px must still turn it off. A restored-off switch must turn on with a right-half release. I don't need new tests. The same assertions passing against the renamed methods is the evidence I want.